The About Us screen looks up its views with untyped findViewById calls that are then cast. Newer Android support libraries make findViewById generic, so these casts now read badly and may cause warnings or ambiguity. Update the lookups to the typed form without changing how the screen behaves.

In the About Us setup, inside the try block, each view is fetched as `(findViewById(R.id.x) as TextView)` or `as ImageView`. It sets the app version text, the client name, the HTML-rendered about text, and the Glide target for the client logo. With the generic `findViewById<T>` signature, the cast form leaves the type to a separate `as`, which is redundant and probably triggers warnings. The generic call states the type up front. I am making the same swap in the other activities in this pass for consistency, so I'll use the explicit type argument and not add view-binding or cached fields here.

Behaviour stays the same. The ids and the text values set on the TextViews are unchanged. Glide's `into` still gets the ImageView, and the surrounding catch block still shows "Failed to load". If an id is missing or has the wrong type, the call fails at runtime much as the cast did. A quick check that the screen still shows the version, title, about text and logo is enough.